The service connects to MySQL with a user name and password baked into the code, both set to the literal "graphql". Each deployment needs its own credentials, so the login should come from the configuration (dbUser and dbPassword in Config.toml), and the service should fail to start if the login is rejected.

Right now the init code in graphql sets both user and password from the same string constant, $bString201 ("graphql"). Host and databaseName also come from string constants. There is no way to change the login without rebuilding. The module's $configurationMapper returns an empty key array, so the runtime has no configurable values to read for this module. I want dbUser and dbPassword declared there as required string VariableKeys and returned from $initAndPopulateConfigData. Then graphql can read them through ConfigMap.get, and the runtime probably reports a missing value itself. Once nothing uses $bString201, it can go. $bString202 stays, since databaseName still uses it.

For a test, I split the launch command in RunningService into a reusable program(). That lets a test point BAL_CONFIG_FILES at a temporary file with a wrong password. It then checks that the process exits with 1 and prints "Access denied". That shows the configured value really reaches MySQL.